When a quality is picked that has no video for the current step and no later step has one either, the player cannot find a step to go on at, because it looks only for the next step that quality holds. It should go on at the last step that quality holds instead. Separately, the played-time analytics sent on leaving can name the wrong step once the quality has changed, since the playlist is rebuilt for the new quality. The analytics must credit the step whose video actually played, whichever quality's playlist it came from.

Today windowIndex(step) counts the steps before `step` that isInPlaylist accepts for the current quality. For a step the playlist leaves out, that count is the window of the next step the playlist holds. If no held step follows, the count equals the number of windows, which is one past the last window. In the case behind the issue the first step has a 360 video and the second does not, so choosing 360 on the second step asks for a window that does not exist. The fix is to count the held windows in the same pass and clamp the result to the last one, so the player goes on at the last step that quality holds. The doc comment should say this too.

The analytics bug is different. The PlaybackStatsListener callback turns eventTime.windowIndex into a step through the current playlist's window mapping. But the stats for a session can arrive after a quality switch has rebuilt the playlist. The index then belongs to the earlier playlist, and the two playlists can hold different steps. Mapping an old index through the new layout credits the wrong step, or none.

Recomputing the old playlist's layout would mean remembering which quality each session used. That is fragile. The event already carries the timeline it was recorded against, so I read the window's media item out of eventTime.timeline and take its playback URI. That URI identifies the video no matter which playlist it came from. I then search videoSteps for a step whose HLS address in hlsVideoSteps matches it, or whose getVideos() map contains it as a value. getVideos() can be null, so that needs a guard. The lookup gives -1 when no step matches, and the call site indexes videoSteps with it directly. That case still needs a look. Timeline needs importing.

A test should rebuild the issue: strip the 360 video from the second step, then choose 360 while on the first step and see it keep playing. Choose 360 again on the second step and check the player lands on the last window 360 holds. Then close the player and check that the tracking document names the steps actually played with their durations.